MailMessage can be loaded from a stream with a MessageFormat, and saved to a stream with an integer of MHT format flags. It cannot be loaded with a LoadOptions object, so any preferred text encoding in those options is lost. It also cannot be saved with an MhtSaveOptions object, so its header templates and its choice about saving attachments have no effect. Callers want MailMessage.load(InputStream, LoadOptions) and save(OutputStream, MhtSaveOptions) to honour everything those options carry. That lets MHTML output look as configured and keeps text in the encoding that was asked for.

Today the stream overloads of MailMessage are thin. load(InputStream, MessageFormat) wraps the stream in a ByteStream and calls loadFromStreamWithFormat. save(OutputStream, int) runs through StreamSaver. The MHT path lives in the private toFormattedCopy(int). It deep-clones the message, fixes up a missing head, and when bit 1 is set it builds a fresh MhtMessageFormatter inline and calls format with bit 4. A fresh formatter with default settings gives callers no place to put templates or an attachment choice. That is the real cause, and it is where the MhtSaveOptions support has to hook in.

For loading, I add load(InputStream, LoadOptions). It takes the format from options.getMessageFormat() and reuses loadFromStreamWithFormat. Afterwards it calls setPreferredTextEncoding, but only when getPrefferedTextEncoding() is not null, so a message with no preference keeps its default. The misspelt getter is the existing accessor name and I keep it as it is. Applying the encoding after the parse, rather than passing it into the parser, keeps the change contained. It may not affect how the body is decoded during parsing, and that is worth checking.

For saving, I could pass the options down as a widened int. That would drop the templates, so instead I split toFormattedCopy. The int version delegates to a new overload that takes an MhtMessageFormatter, and bit 1 uses the formatter it was given. The existing int callers behave exactly as before, because they still get a new default formatter. The new saveMht configures a formatter with setSaveAttachments and any templates, then writes toFormattedCopy(getMhtFormatOptions(), formatter) with writeEml. The public save(OutputStream, MhtSaveOptions) wraps this in StreamSaver like its neighbour.

There are two edge cases. First, getMailMessageSaveType() may not be an MhtSaveOptions. In that case saveMht falls back to saveWithTypeAndOptions with the MHT format options rather than forcing MHTML. Second, template keys differ in case. The options appear to store names in lower case, while the formatter has its own spellings. headerTemplateKey matches a key against the formatter's existing keySet ignoring case and uses the formatter's spelling. Otherwise it maps "datetime" to MhtTemplateName.DATE_TIME, and any other unknown name goes through unchanged. Templates are copied only when hasFormatTemplates() is true, so an empty options object leaves the formatter's defaults alone.

A few other edits are needed to keep the file compiling. EnumLookup is now imported from private_.lookup, and ByteArrayHelper is referenced under ms.System. MemoryStream in toEmlString is written fully qualified, probably because the bare name became ambiguous. Each of these needs a look against the current package layout. The file also needs a ListenerSet field in the license holder class and an empty resetHtmlBody in MailMessage, because other callers name them. I also need to keep the existing Javadoc blocks attached to their own methods, since I am inserting new methods right after them.

Tests should pin down several things. Loading with a LoadOptions that names a format and an encoding returns a message whose preferred encoding matches. A null encoding leaves the default alone. Saving with a custom template under a lower-case name, including "datetime", shows that template in the MHTML output. setSaveAttachments(false) keeps attachment content out of the output. A non-MHT save type takes the fallback path. Finally, the int-flag save must give byte-identical output to what it gives now.